In the button panel with the five EN buttons, clicking a button while there are unsaved edits shows a confirmation dialog. If the user declines, the button's own action is skipped, but the rest of the click handler still runs. So part of the panel reacts to a click the user just cancelled. Declining should leave everything exactly as it was: no part of the button's click handling should run. Accepting the dialog, or clicking when there are no pending edits, should keep working as today. This applies to all five buttons.

Each of the five listeners in VPanelButtonEN first checks UIBuilder.isStateChange(). If that is true, it calls actionButtonENn only when UIBuilder.messageConfirmDialog() returns true. Otherwise it calls actionButtonENn directly. A declined dialog therefore just falls out of the if/else, and execution continues into whatever follows the starred separator in actionPerformed. The comment on the first button says a declined confirmation leaves the input card and selected page alone. That is true for actionButtonEN1 itself. It is not true for the rest of the handler, which still runs after a "no." I should still look at exactly what that trailing code does. It probably updates panel or button state that only makes sense after a real switch.

The smallest fix is to leave actionPerformed as soon as the dialog is declined: negate the confirmation check and return, then call actionButtonENn. I could instead move the trailing code into both branches, or guard it with a local flag. Both options duplicate logic or add state across five near-identical listeners. The early return keeps the existing shape and makes the comment on the first button describe the whole handler. The change is the same in all five listeners, and nothing outside this class needs to change.

The accepted-dialog path and the no-pending-edits path behave as before: the action runs and then the trailing code runs. Only the declined path changes. A test should cover three cases for each button. When isStateChange is true and the dialog is declined, neither the action nor the trailing code runs. When the dialog is accepted, both run. When isStateChange is false, both run with no dialog shown. Because the dialog is reached through static UIBuilder calls, I still need to check how a test can stub it.